Presenters reach the hosting Activity in inconsistent ways. Most call the view's getActivity, while MomentPostingPresenter uses a differently named getActivity2 on a view type nested in Navigator. The multi-photo screen is also typed against a photo-specific item model even though the item lists it receives are general media items. Callers should use one clearly named way to get the host Activity and one shared media item model, so that presenters stay consistent and easy to follow.

Today MultiPhotoPresenter keeps an ArrayList<PhotoItemViewModel> and exposes it through setPhotos and getPhotos. When the screen closes with more than one photo, it finishes with a result that carries "multi_photo_idx" taken from the view's current index. Otherwise it just finishes the activity. Both branches get the activity from mView.getActivity() and turn off the transition animation. Other presenters do the same through getActivity, and MomentPostingPresenter uses getActivity2, probably because a plain getActivity clashed with something on its view. One name that is obviously "the Activity hosting this view" removes the clash and the split.

I'm renaming the accessor to getHostActivity across the base view contract and every presenter caller. That covers GroupActionPresenter, Comment, GroupWelcome, MemberSelect, Upgrade, UserProfile and MomentPosting, and MomentPosting moves to a top-level PrivacyView. In this file the element type becomes MediaItemViewModel, which matches the "media_item_list" payloads elsewhere. The branch logic, the index argument and the zero-zero transitions stay the same. The views that implement the accessor, and whoever calls setPhotos, need a look so they compile against the new names. MomentPosting still casts the host activity to FragmentActivity for enableAutoManage, so that implementation must keep returning one. A test should check that closing with two or more items passes "multi_photo_idx" with the current index, and that closing with one item or a null list simply finishes the activity.